The login screen's view callbacks and presenter methods have names that don't match what they do. onLoadingStopped looks up a phone number, onLoadingStarted starts Google sign-in, onSessionExpired starts Facebook sign-in, and onLoginFailed verifies an OTP. Rename them so each name says what the button or action really does, with no change in behavior.

In LoginActivity the LoginView overrides carry lifecycle-style names, but their bodies do other things. onLoginFailed builds a bundle for OTP verification. onLoadingStopped logs and looks up users registered with the entered phone number. onLoadingStarted sets loginMode to LOGGED_IN_MODE_GOOGLE and signs in with Google. onSessionExpired sets LOGGED_IN_MODE_FB and builds a Facebook CallbackManager. The presenter has the same problem: stopLoading calls setIsLoading(true) and then triggers the phone lookup, and startLoading kicks off Google sign-in. Anyone reading the click wiring is misled.

I'm renaming all three layers together. In the view the methods become verifyOtp, lookUpPhoneNumber, signInWithGoogle and signInWithFacebook. In the presenter they become click handlers named after the button. The binding's click switch has to call the new presenter names, and the LoginView interface has to declare the new view methods, or the build breaks. I'm not changing the bodies, including the setIsLoading calls. Any other LoginView implementers, and any layout XML that references the old presenter methods, still need a look. A test should check that each button press reaches the matching sign-in path.